The view-owner lookup reads the owner from each view's tag using a bare integer resource id. That number can silently stop matching the real tag id whenever resources are regenerated, so the lookup returns nothing. It should use the actual resource id, so lookups stay reliable across builds.

ViewOwnerLookup walks up from a starting View. At each step it calls getTag with the literal 2131362471, casts the result to ViewOwner, and returns it if present. Otherwise it moves to ParentFinder.parentOf(current) cast to View, and stops when the parent is not a View. The walk itself is fine. The fragile part is the hard-coded number. Generated resource ids are not stable, so adding or removing any resource can shift it. The code that sets the tag probably uses the symbolic id, and once the two disagree the lookup quietly returns null all the way up the tree.

The fix is to import com.norlalio.app.R and pass R.id.view_tree_view_owner. I would rather not keep a number with a comment naming the resource, because the compiler checks the symbol and a number can drift without anyone noticing. I still need to confirm that view_tree_view_owner exists in that R class and is the same id the setter uses. A test should set a ViewOwner on a parent view under that id and check that lookup from a child finds it.